The properties screen has three display bugs. After the view is recreated, for example on returning from the back stack, the list comes up blank or stale. When the live filter is switched on or off, the empty views can stack, with both empty layouts showing at once. And an error in the unverified-count request dismisses the rejected-properties alert. The list and empty states should always match the current view and filter, and that error should not touch the alert.

The fragment keeps `adapter` as a field and only builds a `PropertiesAdapter` when it is null. Later calls just swap the list and call notifyDataSetChanged. `onDestroyView` detaches the presenter and disposes subscriptions but never clears `adapter`. So after the view is recreated, the old adapter survives. It is probably still attached to the destroyed RecyclerView and not to the new `propertiesList`. Nulling it in `onDestroyView` makes the next render build a fresh adapter for the new view. It also drops the reference to the old view. I'll update the comment to say "once per view". Recreating the adapter on every render would also work, but it throws away the reuse the code clearly intends.

The empty-state method only ever sets the empty views to VISIBLE. With a live filter, `emptyLayout` is never hidden. Without one, `liveViewingEmpty` is never hidden. Each branch now hides the other branch's view. A non-SCHEDULED filter still shows neither view. Separately, the error handler for the unverified count calls `closeRejectedAlert()`. A failed count has nothing to do with the rejected alert, so I'm dropping that call and keeping the log and `onError`.

Tests should cover: recreating the view and checking the new list has an adapter showing the current data; toggling the filter both ways and checking that only the right empty view is visible; and failing the count request and checking the alert stays open.